The preferences helper that every part of the tattoo library calls for stored state is named UsageManager. The name is misleading, because it holds purchase flags, download counts, favourites and the user ID. Rename it so the name matches what it holds. Behaviour must stay exactly the same: test-mode toasts, the extra-tattoo counts and the downloaded-dialog flag should all work as they do today.

TattooConfigListener reads and writes extra-tattoo state through static calls on UsageManager. It checks isExtraTattoosTestModeEnabled to decide on the failure and success toasts. It reads getExtraTattoosDownloadedCount and stores the new count via setExtraTattoosDownloadedCount before comparing. When the previous count is above zero, it sets setShowExtraTattoosDownloadedDialog. Nothing in this listener is broken. The helper class is simply being renamed to PurchasePrefs, so every call site has to follow. I keep the same static method names and signatures and only change the receiver. That keeps the update mechanical and avoids any semantic drift. Ordering matters too: the count still has to be saved before the prevTattoosCount > 0 check.

Other callers move at the same time: SettingsFragment, PicturesManager, BlogPicturesManager, MenuExamplesFragment, TattooFragment, NsfwRateLimiter and ProDialogAd. GeneratePrefs now extends PurchasePrefs, so the new class must stay non-final and keep its members accessible. Some related moves go along with the rename. getExtraTattoosDir is called on AppConstants instead of PremiumUtils. ProDialogAd uses ProDialogListener in place of ProDialogCallback. Other files still need a search for stray UsageManager imports. Tests should check two things. The preference keys must be unchanged, so existing installs keep their stored counts and test-mode flag. The downloaded dialog must still be flagged only when a previous download count existed.